Every row adapter has to implement both the item layout method and the view-holder method, even when one type of row is enough. Pages written against the newer names also cannot get an item by position or register a typed item-click callback. The base adapter should accept both the old and the newer way of writing these, so existing subclasses and newer pages compile without changes.

Right now BaseAdapter declares getItemLayoutId() and getViewHoder(View, int) as abstract, so every subclass has to implement both under those names. OnItemClickListener hands back a raw Object and a raw List, so each caller casts. Newer pages expect simpler hooks: a layout id, a holder built from just the View, a getItem(position) accessor, and a listener typed by item. Other views in this set are getting similar alias methods.

I'll make the two methods concrete and have them delegate to the new protected getLayoutId() and createViewHolder(View). Existing subclasses that override the old names keep working, and new ones only need the shorter pair. The defaults return 0 and null, so a subclass that overrides neither pair probably fails when a row is created. A test should check that the old overrides still win. getItem simply calls getItemBean. Making the listener generic is source-compatible for raw users, though implementers should be checked.